The live module has no way to ask the server about a finished session's replays or about the user's own part in it. The playback list can't refresh its entries when the user comes back from a replay, and the attendance/figures screen can't load anything. Both need to fetch this per course and per session meeting key, using the same result wrapper as the other live calls.

Today the live service interface offers session-level calls such as getVideoPlay, which takes a courseId and a sessionId and returns a Flowable of YxHttpResult<VideoPlay>. Nothing there returns replay parameters or session statistics. The playback list screen wants to reload its replays through liveTask.getReplayParam(courseId, mtgKey) on every resume after the first. The course-count presenter wants getStatInfo so it can call showStatInfo on its view. I'll add two GET endpoints under /v2/lives/courses/{courseId}/sessions/{mtgKey}/, one for replays and one for stat. They follow the existing path style, but the session is keyed by its meeting key, because that is what the callers hold (courseInfo.getMtgKey()).

Both return Flowable<YxHttpResult<T>>, so callers can use compose, doFinally and subscribeWith with a YxSubscriber and register the result through addDisposable, the same way other live calls do. LiveTask needs thin pass-through methods, and the ReplayParam and StatInfo entity imports have to resolve. I should check that these entities exist in the lives entity package. Retrofit rejects a null path value, so a missing mtgKey will fail when the request is built rather than silently. Callers should make sure they have one. A test against a mock server should pin down the HTTP method, the exact paths with courseId and mtgKey substituted, and that the bodies parse into ReplayParam and StatInfo.